Users can't pick the date and time formats. The settings always use the platform's short date and time patterns, with "yyyy-MM-dd" and "HH:mm" as fallbacks. The preferences should let users see both patterns, edit them and store their choice, and show a live preview of the chosen format.

Today DateFormatSettings keeps datePattern and timePattern as private fields. The private getters fill them lazily. They use the SHORT DateFormat pattern when the instance is a SimpleDateFormat, and otherwise fall back to "yyyy-MM-dd" or "HH:mm". getPatternString joins the two with a blank. Only getPatternString is public, so nothing outside the class can read the separate patterns or replace them. A preferences panel needs to load each pattern into its own field, and it needs to write an edited pattern back.

The smallest fit is to make both getters public and add plain setters marked @NotNull. The panel can then read each pattern, compare it with what it loaded to detect a change, and store the new value. I keep the lazy default in the getters. That way a setting that was never set still shows the locale default. It also means a setter call overrides the default, because the null check then fails.

Checking that a pattern is valid belongs in the panel, not here. The setters accept any non-null string.

One thing to fix: the Javadoc about "date and time pattern, separated by a blank" currently sits above the new setters. It belongs on getPatternString, so I need to move it.

A test should pin down three things:
- Unset settings return the locale defaults.
- After setDatePattern and setTimePattern, getPatternString returns the two patterns joined by a blank.
- The getters then return exactly the values that were set.